When submitting a Xiyu bill in fast mode with a bill type other than "1" or "3", no remote check runs, and the placeholder "init" result leaks through as if it were the real outcome. Such bill types should be rejected clearly, with an explicit failure message.

Right now `resultDTO` starts as a placeholder `ResultDTO` built with false, 200 and "init". In the FAST_MODE branch, `feignService.checkDlokOrder` is called only when `billType` is "1" or "3". For any other type the placeholder stays in place, and the next step is the `resultDTO.isFail()` check. What that check does with the placeholder depends on how `ResultDTO` reads its fields, which I still need to look at. Either way the caller gets a reply built from "init", not from any real verification. That means an unsupported type is either passed silently or rejected with a meaningless message.

I'll add an else branch that returns `PoolRespBean.fail("西域对账不支持该账单类型")` straight away. I prefer this to changing the placeholder's flags, because it gives a clear reason and makes no remote call. After this, the placeholder can no longer be read in that branch, so the comment above it needs updating to match. A test should check that a billType such as "2" returns that failure message and never calls `checkDlokOrder`, while "1" and "3" still go through the remote result.